Loading the call history fails: asking the server for a page of call logs errors out before any request is sent, so the call log list never fills. Users need the call history fetched page by page, with the requested page number reaching the server.

Right now `getAllCallLogs` is declared as a POST to `api/v1/app/user/self/calls?page={pageNumber}`, with the number bound through `@Path("pageNumber")`. Retrofit does not allow a replacement block inside the query string of the relative URL. It rejects the method when it parses the annotations, so every call fails at that point and nothing goes out on the wire. The fix is to keep the path static and bind the int with `@Query("page")`, which is exactly what Retrofit expects for dynamic query parameters. Passing a full `@Url` would also work, but it would push URL assembly onto every caller.

The method signature still takes `@HeaderMap` and an `int`, so callers should compile unchanged. Because the value is a primitive, the parameter is always sent, and page numbers such as 0 or 1 are passed through untouched. I keep the method as POST. Whether the server really wants POST here still needs a look. A MockWebServer test should assert a POST to `/api/v1/app/user/self/calls?page=2` carrying the supplied headers.